The podcast source controller still reaches the view model's search controller through the old `searchController()` method. The view model now exposes search as a property. The two call sites need to follow that, so the source controller builds again and keeps clearing searches as before.

In two places `PodcastSourceController` calls `viewModel.searchController()` to get the `SearchController`. The first is where it decides whether there is anything to clear, by reading `getDisplayConfig()` and `getQueryConfig()`. The second is in the clear path: after `viewModel.clearQuery()`, it sends a `QueryAction` carrying `controller.queryState("")` through `eventSink`. The view model's API is probably moving to a property. Seen from this side, that is a `getSearch()` getter. So both calls switch to `getSearch()`, and nothing around them changes. I'm not adding a local helper or keeping an alias, because following the view model's shape keeps a single way to reach search.

I still need to check that `getSearch()` hands back the same `SearchController` instance the old method did, not a fresh one each call. Otherwise the empty query would go to a controller nobody is listening to. Any other callers of `searchController()` in the project also need updating. A test should show that clearing sends the empty query to the view model's search controller, and that an idle search on the same source still counts as nothing to clear.